In TRExpressionVariable, the parsing code compares token node types against bare integer literals such as 24, 62, 64–68 and 50. A reader has to look up what each number means, and a renumbering in TRNode would silently break the checks. These comparisons should use TRNode's named type constants so the assignment, statement-terminator and block-begin checks read clearly and stay in sync with TRNode.

Right now, after the variable token, the parser reads the next token's type with TRNode.getNodeTypeNew and compares it against magic numbers. It takes 24 and 64 through 68 to mean an assignment or compound-assignment operator, and for those it adds the token to arguments and tokenBuffer. It takes 62 to mean a statement terminator, which creates a new-syntax TRExpression for exprValue. It takes 50 to mean block begin, which finds the matching block end and slices the value tokens. I am replacing each literal with the matching TRNode constant: TYPE_OP_ASSIGNEQUAL, TYPE_OP_PLUSEQUAL, TYPE_OP_MINUSEQUAL, TYPE_OP_MODEQUAL, TYPE_OP_MULTIPLEEQUAL, TYPE_OP_DIVIDEEQUAL, TYPE_STAT_TERMINATE and TYPE_STAT_BLOCKBEGIN.

Behavior must not change, so I still need to confirm in TRNode that each constant holds exactly the number it replaces. That matters most for the 64–68 group, where the operator names are easy to mix up. MapUtils already uses TYPE_STAT_BLOCKBEGIN and TYPE_STAT_BLOCKEND, so constants are the established way of doing this. A test should parse one variable expression for each operator (=, +=, -=, %=, *=, /=), plus a terminated declaration and a block-valued assignment. The parsed arguments and exprValue should match what the literal-based code produces.